When the device info screen is opened by chId only, tapping 连接 links over BLE but hands the Wi-Fi screen a null device. The Wi-Fi step then cannot go on. The device info screen should always pass on a device carrying the chId and the reversed MAC. Its test should go all the way through: enter the Wi-Fi password, join, and show the network name on the success screen.

Today `showDeviceInfo` copies the reversed MAC into `mDevice` only when `mDevice` is already set. A screen opened by chId has no `Device`, so `bleConnected` puts a null "device" extra on the intent to `DeviceConnectActivity`. I'll have `showDeviceInfo` create the `Device` when it is missing and copy both `chId` and `bluetoothMAC` into it. The stale comment in `bleConnected` about the null extra then goes. It's probably worth checking whether other fields of `Device` are read later on the connect screen, since only these two get filled.

For the test, `DeviceInfoTest` has to put the phone on a Wi-Fi network before tapping 连接. The helper that does this, `wifi(ssid)`, is private in `DeviceConnectTest`. It enables Wi-Fi, sets a `ShadowWifiInfo` connection info with the SSID, and broadcasts `NETWORK_STATE_CHANGED_ACTION`. I'll move it up into `DeviceTestCase` as protected so both tests share it, and drop it and its imports from `DeviceConnectTest`. With it in place, the test can add "HomeNet" to the simulated device, follow into `DeviceConnectActivity`, type the password and wait for the screen to finish. It then checks that `DeviceConnSuccessActivity` shows "HomeNet", which proves the passed-on device is really usable.